The group card in "my group" shows the wrong rank tabs after the group's phase changes while the holder is reused. A group moving out of the no-sign phase can keep showing the no-sign page, and an in-progress group may not get its full set of three tabs. Rebinding also makes the tab indicator react to page changes more than once. On top of that, the notice update label and red dot are judged against a stored read time of the wrong type. The card should always show the tabs that fit its current state and flag notice updates correctly.

When the holder binds, the rank tabs are rebuilt only if `fragments` is null or empty, if the group is finished and the count isn't 1, or if `isNoSignPhase` is true. An active group that is not in the no-sign phase therefore keeps whatever fragments it had before. If the last bind left a single `GroupNoSignFragment` or a one-page finished layout, it never gets the three-page layout. I'll add two recreate conditions. The first covers a group that is neither finished nor in the no-sign phase and lacks exactly three fragments. The second covers a group not in the no-sign phase whose first fragment is still a `GroupNoSignFragment`. Checking the first fragment's type catches a stale no-sign page even when the count happens to match.

Each recreation also calls `vpRank.addOnPageChangeListener` with a new anonymous listener and never removes the old one. On a recycled holder the listeners pile up, so `tbRank` gets repeated `onPageScrolled` and selection callbacks, and old listeners may still act on the old fragments. I'll keep the listener in a field, remove the previous one before building a new one, and then add it. Clearing all listeners on the ViewPager would also work, but it could remove listeners registered elsewhere, so I'll only remove our own.

For the notice dot, `lastReadTime` is read with `SpUtils.getLong`. `noticeReadTime` is an `Int`, and the update times it is compared with default to integer 0. The value is probably stored as an int, so reading it as a long returns the default or fails. I'll read it with `getInt` and a default of 0. I still need to check where `KEY_GROUP_NOTICE_MAIN` is written to confirm it is stored as an int. Tests should cover rebinding one holder across no-sign, active and finished states and check the fragment count and types. They should also check that each page change reaches `tbRank` only once, and that the dot clears after the notice is read.